The profile edit screen's field watcher still reaches the label-colouring helper through the old shared helper object. That object is being taken apart, and the fragment that owns this watcher has already stopped importing it. As long as the watcher depends on it, the helper object cannot go away and the module is left half migrated. The watcher should colour changed and unchanged field labels exactly as it does today: accent when the text differs from the stored value, tertiary when it matches. It should just no longer depend on that object, so the clean-up can finish without changing behaviour.

ProfileFieldWatcher branches on a field index. For each field it compares the incoming text with the matching baseline on the fragment: dbmobile, dbphone, the first-name baseline, dblastname, dbknownas, or dbaboutme for the else branch. It stores the result in fragment.ischange and, when a label textView is present, colours that label. Changed fields get an accent attribute and unchanged ones get android.R.attr.textColorTertiary. The mobile, phone and first-name branches also run the fragment's validation on the fragment's own edit text. Every colour call currently goes through CommonHelpers.setTextColorFromAttr.

The need comes from the wider clean-up. The fragment's imports no longer include CommonHelpers and now bring in a top-level setTextColorFromAttr instead. The grab-bag object is being split into standalone functions. The watcher is one of the remaining callers that keeps the old qualified form alive, so it has to move to the top-level function before the object can be removed.

I will make the smallest edit: drop the CommonHelpers qualifier on each of the twelve calls and import the top-level function in this file. I could add a private wrapper in the watcher or keep a forwarding member on CommonHelpers for a while. A wrapper only adds indirection around a one-line call. A forwarder would keep the object I'm trying to remove. Calling the function directly matches how the fragment already imports it. I will keep the argument order and attribute values exactly as they are so the colours do not change. That includes the first-name branch, which passes android.R.attr.colorAccent where the others pass R.attr.colorAccent. Whether that difference is correct is a separate question, and this rename should not quietly settle it.

Edge cases are few, because the control flow stays the same. A null textView still skips colouring through the safe-call let, and only the flag and validation run, as the existing comment says. Validation still reads the fragment's edit text rather than s, so the watcher still has to be attached to that same field. I need to check that the top-level function has the same signature as the old member, a TextView and an attribute int. I also need to check that it resolves the attribute against the view's own context theme. If it resolves against a different context, the colour could change under a different theme.

Other code has to move too. The watcher's import block needs the new function, and probably needs the CommonHelpers import dropped if nothing else in the file uses it. I should search the project for other CommonHelpers.setTextColorFromAttr callers and for any other members of CommonHelpers that are still referenced. Only once those are gone can the object be deleted without breaking the build.

A test should pin down the colouring contract per field index. If the text differs from the db baseline, ischange is true and the label gets the accent colour. If the text matches, ischange is false and the label gets the tertiary colour. A null textView must not throw and must still update ischange. For indices 0 through 2, the matching validation method on the fragment should still be called. A themed test that checks the resolved colour before and after the change would confirm the helper move has no visible effect.